The show pages screen builds its own ad request for the player. It copies every field of AdRequestModel, including the account custom parameters, by hand and inline in ShowPagesActivity. This mapping should come from the shared ad metadata conversion instead. Then this screen stays consistent with the rest of the app whenever the ad request shape changes.

Right now ShowPagesActivity defines AdRequestModel.toAdRequestDto() itself. It maps accountCustomParameters into an AcpDto (title, season, product, scheduling, packages). It then passes shares, tags, that acp, breakpoints, contentDuration, contentId, pulseHost, flags and ticketType positionally into the AdRequestDto constructor. Positional arguments make a field reorder or addition a silent hazard. A copy of this logic per screen also drifts from the shared mapping. The app.ads package has PlayerMetadataMapper, which probably exposes the same extension. I'll keep the activity's extension signature so existing call sites keep compiling. The body becomes a delegation into the mapper's scope, using with(PlayerMetadataMapper) and this@toAdRequestDto to avoid recursing into itself. Deleting the member outright would be cleaner, but then every caller would have to be checked for how it resolves the mapper's version.

I still need to confirm that PlayerMetadataMapper's toAdRequestDto takes AdRequestModel, returns a nullable AdRequestDto, and maps a null accountCustomParameters to a null acp the same way. A test should feed a model with and without account custom parameters and assert that every DTO field matches its source. That pins down ordering regressions.